The voice record button mishandles interrupted gestures. If the system cancels the touch, for example because a parent view takes over the gesture, the recording keeps running and the dialog stays on screen. Repeated press cycles can also leave an older timer thread running next to a new one, so the elapsed time runs fast or is wrong. A cancelled gesture should discard the recording, and every press should start one clean timer.

At present the touch handler deals with ACTION_UP, which dismisses the dialog and calls resetState, and with ACTION_MOVE. It has no case for ACTION_CANCEL. A cancelled touch therefore leaves the recorder going and the dialog showing. I add an ACTION_CANCEL branch. If pressed is set and state is not STATE_COMPLETE, it calls recorder.cancel() and dialogManager.dismiss() before resetState. I cancel rather than save because the user never released the button on purpose.

The timer runnable loops while timing is true, and it sleeps 100 ms before each elapsed += 0.1f. Nothing stops an older thread that started on an earlier press. If timing turns false and back to true within one sleep, the old thread wakes up, sees true and keeps counting next to the new one. Also, timing and elapsed are plain fields that two threads share. I make them volatile. I keep the current thread in a volatile timerThread, and after each sleep the loop checks that timing is still true and that the current thread is still timerThread, so any older thread leaves the loop. elapsed += is still not atomic, but once only one thread writes it, that does not matter. A test should cancel a recording and then press again quickly, and check that elapsed climbs at a single rate and that the cancelled recording is thrown away.